The WeChat unbind and bind actions in the account presenter end their Rx chains with a call to `b(...)` rather than the standard `subscribe(...)`. Because of this, nothing is reliably subscribed, so binding or unbinding WeChat never actually runs or reports its result. Both actions should work again.

Both `unbindWechat` and `bindWechat` build an Observable from `api`. Each one applies `host.bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.applySchedulers()`, then hands a subscriber to a method named `b`. That name is unclear. It is not the standard RxJava entry point, and I can't count on it being `subscribe`. If it only exists on some stub, or does something else entirely, the request never fires. Then `ClearCacheSubscriber` and `AccountSubscriber` never get their callbacks. The fix is to call `subscribe` with the same subscriber instances. I'm keeping the lifecycle binding and scheduler composition as they are, so disposal on DESTROY and the threading don't change.

Other presenters probably have the same `.b(...)` pattern and need to be checked and fixed the same way. I should also make sure the subscriber classes extend a type that `subscribe` accepts.

A test should mock `api` and verify two things. First, each call subscribes: the returned Observable gets subscribed and the matching subscriber receives onNext or onError. Second, nothing is delivered after DESTROY.